Fragments look up their views through an oddly named second lookup helper, findViewById2, on BaseFragment, instead of the conventional findViewById. The lookup should use the standard name everywhere so the fragments read consistently and the confusing duplicate helper name goes away. Behavior should not change.

In GiftsPackFragment.initViews, the ListView for lv_store_content and the PullToRefreshView for refresh_activity are fetched through findViewById2. The same pattern repeats across many BaseFragment subclasses, including GiftsNoticeFragment, RoomTagFragment, ArmySubFragment, HomeDiscoveryFragment, MyFollowFragment, AnchorListFragment and ActivitytFragment. The "2" suffix says nothing about what is different, so I am standardizing on findViewById across all callers instead of leaving a mix. Keeping findViewById2 as an alias would preserve the ambiguity. These call sites assume the two methods behave the same, and I need to confirm that in BaseFragment before relying on it.

The change to each call site is mechanical: same ids, same casts. BaseFragment probably has to expose or rename findViewById with a matching signature that resolves against the fragment's root view. It must still work when called from initViews, before the fragment's view is attached. I also need to find every remaining findViewById2 caller in files not covered here, so nothing fails to compile. A test should check that initViews still resolves non-null list and refresh views and that the adapter is set on the list.